Cloning a profile through the admin manager uses its two names the wrong way round. Callers pass the name for the new profile first and the profile to copy second. The bean treats the first name as the source, so clones are not made from the intended profile under the intended name.

Right now `clone(profileName, newProfileName)` exports `profileName` and hands the result to `profileImportManager.cloneProfile` under `newProfileName`. That treats the first argument as the source. The intended contract is the reverse: the first argument names the new profile and the second names the existing profile to copy. The callers and the `ProfileAdminManager` declaration probably already follow that order, though I still need to check them. With the current order, the export targets the name meant for the copy, which probably does not exist yet. The import then writes under the source's name.

I'll rename the second parameter to `sourceProfileName`. Then I'll export from it and import under `profileName`. That matches the existing contract without touching any caller, which is less disruptive than swapping the order at every call site. The measurement, the `logAndPropagate` path and `DEFAULT_FLAGS` stay as they are. A test should call `clone("copy", "orig")` and verify two things: `exportProfile("orig")` is invoked, and `cloneProfile("copy", exported, DEFAULT_FLAGS)` receives the exported text.